When the sample interval changes, the heatmap's bar offset is wrong. With realistic timestamps, such as epoch-sized values, the computed column shift is garbage or far off. The offset must match the new interval and start time so columns stay aligned after a zoom or interval change.

In the branch where `lastBarTimeB` differs from `sampler.sampleInterval`, the code builds the numerator in double, from `-lastBarTimeA * sampleInterval + lastBarTimeB * startTime`. The `(int)` cast binds to that numerator alone, so it is truncated to int before either division. With timestamp-sized `startTime` or `lastBarTimeA`, that product is far past the int range and the cast gives a meaningless value. Even when it fits, the two divisions then probably run in integer arithmetic and truncate twice instead of once.

I'll wrap the whole expression so both divisions happen in double, then cast once to long. That avoids both the overflow and the double rounding. Casting to int around the full expression would still overflow, so long is the right width, assuming `bareOffsetDelta` is a long field; I need to check its declaration. Division by zero cannot happen here, because this branch only runs when `lastBarTimeB` differs from `sampleInterval`, and the comment requires `sampleInterval` to be non-zero. A test should use a large start time whose intermediate product exceeds the int range, plus a case where the exact quotient is fractional, and check the resulting offset.